Under the test environment, the MP3 audio in our TS streams cannot be decoded, so ExoPlayer ends an endless live stream almost at once instead of reaching READY. The live portal test can only check that tracks were read. Streams should keep playing under test, and the tests should prove that they do.

Today aMacPortalChannelPlaysFromTheLinkThePortalCreates presses DPAD_CENTER and waits up to 20000 ms for a PlayerActivity whose player has non-empty current tracks. The comment explains why the check is so weak: Robolectric has no MP3 decoder, so the endless TS ends at once and never reaches READY. That only shows the portal's link was opened. It does not show that playback continues. The real fix is to give the test environment a working MPEG audio path, in the other files. Once that exists, the test can open the channel through the same shared path the other playback tests probably use, instead of its own polling loop.

After the existing checks on the URI, the absence of a player error, and the on-now text for 101, I want proof of continued playback. READY alone could be a brief state. So I read the current position, let 2000 ms pass, and require that the player is ready and the position has moved forward. An endless stream must show both. In PlayerTest, the audio menu should now offer the single unnamed track as "Piste 1". Picking it should set an override for that audio/mpeg group, and the player should come back ready with audio selected.